Several test areas each carry their own copies of small helpers: reading a TextView's text from a row, typing into an EditText, and letting the main looper's delayed tasks run for some milliseconds. The chat and account tests still advance the looper by hand. These helpers should be shared by all tests so each file stops duplicating them.

Right now AreaTest defines `later(int ms)` and `text(View, int)`, DoctorTest has its own `text(View, int)`, UserTest has `type(Activity, int, String)`, and SearchTest has a private `type` fixed to `R.id.auto_edit`. ChatTest, which extends DoctorTest, cannot use AreaTest's `later`. So it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))` directly. AccountTest does the same with `Duration.ofSeconds(60)`. The cause is only where the helpers live. All of these classes share AppTest, so I move `text(View, int)`, `type` and `later` there as protected static methods.

In ChatTest this means swapping the inline idle for `later(3000)` and dropping the now-unused Looper and Duration imports. AccountTest becomes `later(60000)`. SearchTest passes `R.id.auto_edit` explicitly. The behaviour must not change: the same looper and the same durations. So the existing assertions, like the fifth chat row showing the doctor's answer and the register button becoming clickable again, remain the check. No new test is needed.